The payment method and denomination adapters use the same generic callback names, such as onItemClick and onItemClickSelected. A screen that listens to both lists can't tell the callbacks apart, and the code is hard to read. Give each callback a name that says which list and which action it belongs to.

Right now PaymentMethodViewHolder calls onItemClickSelectedPaymentMethodListener.onItemClickSelected() when the selected row is tapped and hasMultiple is true. It calls onItemClickPaymentMethodListener.onItemClick(data) from the other binding path. DenominationAdapter's listeners use exactly the same names. So a Fragment or Activity that implements both PaymentMethodAdapter's and DenominationAdapter's interfaces has overrides that clash, or at least are ambiguous. The generic onRetry also says nothing about where the retry comes from. I rename the interface methods in PaymentMethodAdapter to onPaymentMethodClick and onSelectedPaymentMethodClick. In DenominationAdapter they become onDenominationClick, onSelectedDenominationClick and onDenominationRetry. I prefer this to merging the listeners into one shared interface, because each list keeps its own contract and argument type.

The view holders must call the new names. The click conditions stay exactly as they are: the hasMultiple guard here and isClickable in DenominationViewHolder. Every class that implements these interfaces, probably the hosting screens, needs its overrides renamed too. I still need to check whether PaymentMethodAdapter's RetryListener is used alongside onDenominationRetry. A test should confirm that tapping each row state fires the correctly named callback, and only when its guard allows it.